The view binding classes look up their child views through helpers whose names are unclear, `e0_2.M` and `z1.a_2`, imported from `kotlin.jvm.internal` and `z1`. Nobody can tell from the call site what these helpers do or where they live. The bindings, starting with ActivityMainBinding, should use the standard AndroidX view binding lookup and interface instead. That makes them readable, maintainable and consistent with the library every other binding expects.

ActivityMainBinding.bind finds fragmentContainerView, navLayout and navigationView by calling `e0_2.M(rootView, id)` and casting the result as nullable. A null result goes to throwMissingViewException. The class also references `a_2`, which is imported from `z1`. Both names are unclear. The calls are used exactly like `ViewBindings.findChildViewById`, and `a_2` plays the role of `androidx.viewbinding.ViewBinding`. So I replace the lookups with `ViewBindings.findChildViewById` and import `ViewBinding` under the alias `a_2`. The alias lets every existing reference to `a_2` in the class keep compiling without a wider rename. That keeps this change small and mechanical. A full rename to `ViewBinding` can come later.

Behaviour must stay the same. The order of the lookups, the nullable casts and the missing-view reporting all stay as they are. navLayout is still handed to ViewNavDrawerBinding::bind only when it is found, and the root still serves as both getRoot() and drawerLayout. The same swap is needed in the other binding classes: login, register, favorites, registration info, profile and probably more. A test should inflate activity_main and confirm that all three children bind. It should also confirm that a layout missing one of them reports that id.